In NotificationAdapter, the click handler's view-holder parameter is named `NV`. The name is unclear and breaks Kotlin naming conventions. It should get a descriptive lowercase name, matching the cleanup of opaque parameter names in the other adapters, so the click logic is easier to read. Behaviour must not change.

In `onNotificationClick`, the `NotificationViewHolder` argument is called `NV`. Its only use in the body is to set the background of `mainLayout` to `R.color.bgLight2` after the system notification is cancelled. An uppercase two-letter parameter looks like a type or constant, and it doesn't say what it holds. The other adapters are getting the same treatment: `p0`/`p1` become `holder`, `parent` and `viewType`, and an index `i` becomes `position`. So `holder` fits best, since it matches the name RecyclerView uses for view holders.

This is a rename only. The function is private and the parameter is positional, so callers inside this class keep working as they are. Named-argument calls that use `NV =` would break, so I'll check none exist. I must update every reference in the body, not just the `mainLayout` call. No new test is needed, because nothing observable changes. A successful compile plus the existing click behaviour (background turns `bgLight2`, notification cancelled) confirms it.